When the route changes after prices have been shown, the tariff list still offers the old route's prices. If working out the cost of the new route fails, the user sees the retry prompt, but a tap on a tariff still registers an order at the stale price. Old prices should stop being offered once the points change, and come back only when the new route's own cost arrives. A failed calculation must never lead to an order. The order-registration tests should cover this and stay focused on registering orders.

As things stand, once a route is priced the tariff adapter holds tariffs carrying that route's costs. A later point change, through `_OrderRegistrator`'s route and `MainActivity.updateRoutePoints()`, starts a new road and cost request. If that request fails, the activity shows the `error_calculate_order_cost_repeat` prompt. Nothing seems to withdraw the earlier prices, though, so `tapTariff` still finds a priced tariff and registers an order whose cost belongs to a route the user no longer has. The cause is probably that prices are replaced only when a new cost arrives and are never dropped when the points change.

I want the prices dropped or marked unusable as soon as the points change, not merely blocked on a failure. Blocking only on failure leaves a window: between the point change and a successful reply, the old prices would still be tappable. Tying validity to "this cost came for these points" covers both the pending case and the failing case. When the new cost arrives it repopulates the list as before, so the normal path through `pricedRoute` should behave the same. I still need to check where the tariff costs are cached so the clearing happens in one place, and confirm that the tap handler refuses a tariff that has no current cost and does not fall back to something else.

The edge case I care about most is the failure itself. The test forces it by pointing the first secondary geocoder at the stub's `/down/` path, moving point 1 to `OrderFlowTest.market()`, and waiting until the latest alert carries the retry message. Then it taps tariff 0, idles, and asserts that `stub.orders()` is empty. That locks in the outcome that matters: no order at a stale price.

While I am in `RegisterOrderTest` I am also narrowing the tariff-tap test to registration. It currently switches on SHOW_DRIVERS_ON_MAP, waits for free drivers, and asserts that `FreeDriverInforrmationHelper` is cleared once an order is active. The free-drivers tests already describe "none while an order is active", so that behaviour belongs there, and dropping it removes a wait that has nothing to do with registering. For the same reason I am dropping the assertion on the friend's `referals` from the promo-code test and leaving it on the discounted cost. Whether the referral link needs its own home still needs a look.

Lastly, the class comments refer to numbered jobs, and those numbers mean nothing to a reader. I am rewording them to describe what each class covers, and doing the same in the sibling test classes.